When an HTTP LRU download starts, its listeners should hear a progress report of 0. Today the start runnable treats its payload as a camera controller and tells every listener the file is already downloaded. That fails on the cast, or falsely reports completion before any bytes arrive.

The runnable `uuzuo6_2` switches on `uufgaw`. Its fallback branch casts `uut5dp` to `CameraController`, reads its `callbacks` record, and calls `onDownloaded(file)` on every listener of `record.entry`. The payload posted for this branch is probably the `HttpLruTask` itself, queued as its download begins. If so, the cast is wrong, and `onDownloaded` is the wrong event for a starting transfer. I will cast to `HttpLruTask`, take its `callbacks` record, and send `onProgress(0)` to each listener on the entry. I will swap the import to match and add a comment saying where the runnable is posted from. I am not adding a separate start callback, because progress 0 already tells listeners the download has begun.

The branch that throws "One and only one callback is allowed." stays as it is. An entry with no listeners simply does nothing. A test should post this runnable with an `HttpLruTask` whose entry has several listeners. It should check that each one gets `onProgress(0)` exactly once and that none gets `onDownloaded`.